The available-equipment repository does not build against the current network layer. It calls list, V2 list and detail methods on the general network callback and leans on a separate mapper object, and those calls no longer resolve. The repository should talk to a dedicated available-equipment API client and turn its responses into the app's category and detail models itself. Caching and request behaviour should stay as they are. This matters because equipment offers on the agreement screens cannot load until this compiles and maps the data correctly, including for the V2 list.

Right now AvailableEquipmentRepositoryImpl takes a NetworkServiceCallback. It expects getAvailableEquipment(agreementNumber, isTariff, flat, addressId) and getAvailableEquipmentV2(agreementNumber, false) to hand back ready-made categories. For details it runs the raw response through AvailableEquipmentMapper.toAppModels. Those methods and that mapper probably no longer exist in that form, which is why the file breaks. The actual endpoint client exposes typed calls that return lists of AvailableEquipmentCategoryResponse and AvailableEquipmentDetailResponse, so the mapping to app models has to happen on this side.

I'll inject a narrow AvailableEquipmentService interface in place of the broad callback. The interface holds only getAvailableEquipmentList, getAvailableEquipmentListV2 and getAvailableEquipmentDetail, and I'll put the response-to-model mapping beside the repository as internal extension functions. I could keep routing through NetworkServiceCallback and add methods there. But that would keep a catch-all interface growing, and it would hide which endpoints this repository actually needs. A small service interface is also easier to fake in tests. The detail path becomes response.map { it.toAvailableEquipmentDetail() }. The existing filterPrices block after it stays as it is.

The list signature takes four positional arguments: categoryId, internet, tariffSpeed and installVariant. So I'll pass flat and addressId into those last two slots, and since the new parameters are non-null Strings, absent values go in as "". I'll leave a comment explaining that positional mapping, because the parameter names don't match. V1 and V2 differ in mapping, so toAvailableEquipmentCategories takes a v2 flag. With v2 set, an item's image comes from its own image field, not the first entry of images. The V2 list also drops categories that have no items, while V1 keeps them. The cachedRequest wiring, including the cache flows and the getByKey(agreementNumber, "_Cache") reads, stays as it is.

Wherever the repository is constructed, the DI binding needs a look so that it supplies the new service. Tests should pin down a few things. V1 forwards null flat and addressId as empty strings, in that order. V2 filters out empty categories and V1 does not. Item images are chosen differently per version. Missing names, titles and flags default to empty or false, and detail responses map one-to-one.